In PortalUrls2, buildFilterJson cannot treat each filter item's pickListFields as a list of form fields. Its loop body has to work with each entry as a FormField so that the filter JSON gets built. The class should compile and produce the same filter output.

buildFilterJson walks each FilterItem, reads filterItem.pickListFields, and loops over the entries to fill a values array. The loop body needs each entry typed as a FormField. The declared type of pickListFields does not give that element type. The other PortalUrls class has the same problem with item.selectedId and settles it with a cast to List<String>. For consistency I do the same here: I cast pickListFields to List<FormField> and import form.field.FormField.

Changing the type on FilterItem itself would be cleaner, but it would touch every caller. I'll probably revisit that later. The cast is unchecked, so a list holding something other than FormField would only fail when the loop reads an element. An empty list behaves as before. A test should build a FilterItem with known FormField pick-list entries and check that the resulting JSONArray has the same values it produced before.